The anime detail screen and the schedule screens are hard to follow because their names don't match what the code does. The detail screen keeps its presenter in a field named like a data repository. Memo methods are named after generic "text". A method named as if it saves time and schedule data only prunes stale times and saves nothing. The schedule presenters use "observe" names for one-shot fetches, and a day-label parameter is called an offset. The names should match behaviour so future edits to the pause and resume save flow don't go wrong. Behaviour must stay exactly the same.

Today AnimeActivity holds its AnimeDetailPresenter in a field called `repository`. Every use reads as if the activity talks straight to storage, but the object is the presenter it built in onCreate with itself as the view. The presenter's memo API is `getTextForId` and `saveText`, and both only forward to memoStore.loadMemo and memoStore.saveMemo. The worst name is `saveTimeAndSchedule`. Its own doc comment says it only delegates to timeStore.removeStaleTimes and saves neither value. Yet onPause calls it between saveSchedule and saveTime, and a reader would easily assume it does a save.

The same confusion shows up in both schedule presenters. Each has a `saveAnimeTime` that also only calls removeStaleTimes. StaticAnimeSchedulePresenter stores its ScheduleFetcher in a field named `listingModel`. Its one-shot fetch methods are called `observeSchedule` and `observeDays`, although they just call fetchSchedules and fetchTvSchedules once with a callback. The day-label methods name their int parameter `offset`. I think the value is probably an anime id, since the methods only pass it on to the day-label lookup, but I should confirm this at the call sites before relying on it.

I'm treating this as a pure rename. I considered making `saveTimeAndSchedule` live up to its name by saving both values. That would mean changing the onPause sequences in three activities, and it risks writing schedule and time twice or in a new order. I also considered folding the stale-time pruning into saveTime. That hides an ordering dependency, and the activities currently make it explicit: they save the schedule, then prune times against it, then save times. Renaming to `removeStaleTimes` keeps that sequence visible and makes the call sites say what happens. Likewise the field becomes `presenter`, and the memo methods become `loadMemo` and `saveMemo` to match the store calls they wrap. The fetch methods become `loadSchedules` and `loadTvSchedules`, the fetcher field `scheduleFetcher`, and the parameter `animeId`.

The edge cases worth keeping intact are behavioural, not naming. Saving an empty memo still stores an empty string; only the label falls back to the memo_notext placeholder. When the memo loaded in the detail view is empty, the layout's default text stays. onResume still reloads favorites, schedule and time through the presenter, which replaces any in-memory edits. onPause must keep the exact order: favorites, schedule, removeStaleTimes, then saveTime. Otherwise stale entries could be persisted. The Integer extra cast in onCreate and the loadImage and loadAnimeDetail calls stay unchanged apart from the receiver name.

Everything else that touches the renamed members has to move together, or the build breaks. In AnimeActivity that means every `repository` reference, including the onResume doc comment that mentions the repository. AnimeScheduleActivity and StaticAnimeScheduleActivity need their onPause calls switched to `removeStaleTimes`. StaticAnimeScheduleActivity's onResume needs the new fetch names for the "TV" and "D" branches, and its comment describing the reload chain has to name the new methods. I should also search the project for any other caller of the old names, such as tests or other activities, before finishing.

A test should pin the contract that the rename makes explicit. After the pause path runs, times belonging to anime no longer in the schedule are pruned before the time data is saved, and the schedule itself is persisted. A memo round-trip test should check that saveMemo followed by loadMemo returns the same text for an id, including the empty string. Beyond that, a clean compile across the activities and presenters is the main guard for a change like this.